The notification-seen model, and the other JSON models alongside it, mark their fields with an annotation, ba.c_2, whose meaning is unclear. We want these models to use Gson's standard field-naming annotation so server keys such as "NotificationSeenID" reliably map to their fields when parsing and writing JSON.

Right now NotificationSeenModel tags each field with @c_2 and a key string: "NotificationSeenID", "NotificationID", "UserID", "IsSeen", "DeletedDate". It is unclear whether the JSON layer honours that annotation. If it does not, Gson probably falls back to the Java field names. Those differ from the keys in case (notificationSeenID versus "NotificationSeenID"), so the fields would silently stay 0 or null. Moving to com.google.gson.annotations.SerializedName uses the naming hook Gson actually reads. Renaming the fields to match the keys would also work, but it would break the accessors and the field conventions shared with NotificationModel.

I swap the annotation one for one and keep every key string exactly as it is. The same applies to sibling models, including odd keys like "TotalBadgeAcheived" and the lowercase "leaveGroupID". I still need to check that the Gson dependency is on the classpath and that nothing else imports ba.c_2. A test should deserialize a JSON object with these five keys into NotificationSeenModel and assert each value. It should also check that serializing writes the same keys back.